In the report builder, the three places that compute a request signature through the NativeUtils helper store the helper instance in a variable called `object`. The name says nothing about what the variable holds, which makes these reflective blocks harder to read and review. Rename it so each block clearly shows which instance `getSign` runs on. Behaviour must not change.

Three spots in ReportBuilder repeat the same signing block. Each loads `com.taldalia.game.utils.NativeUtils` by name, looks up `getSign(Context, String, String)`, creates an instance with `clazz.newInstance()` and calls the method on it with the context, the source string and the "YOUR_API_SECRET" placeholder. The result is stringified into `sign`, and any exception is printed. The local holding the instance is named `object`. That is the vaguest possible name, and it sits right next to `clazz` and `method`, so a reader has to trace back to see it is the NativeUtils receiver. I'm renaming it to `nativeUtils` in all three blocks. The name matches the class being loaded and makes the `invoke` call read plainly.

The three blocks are near-duplicates, so pulling them into one shared helper would be the obvious next step. I'm keeping this to a rename so it stays trivially reviewable and can't change behaviour. Extraction can happen separately. The new name has to be applied to both the declaration and the `invoke` argument in each block, and it must not collide with other locals in those methods. The compiler will catch both. Nothing else changes: the reflection calls, the setAccessible call, the arguments and the exception handling stay as they are. No new test is strictly needed. If signing tests already exist, they should still produce the same `sign` values for the same inputs.